When a DrawArrow is built from two DrawObjects, it shows up as a plain line with no arrowhead, or in the wrong place. It should look like the line DrawLine draws between the two objects, with an arrowhead at the target end.

The constructor that takes two DrawObjects only calls super(von, nach, size, farbe). The int-based constructor probably sets x, y, w and h and prepares the arrowhead geometry itself. The object-based one never sets the arrow's own end points or arrowhead geometry, so the head is missing or sits in the wrong spot. I should check what the int constructor does with init before relying on it. I'll give the arrow the same end points DrawLine uses. The start is the centre of von, using tokenBreite/2 and tokenHˆhe/2. The end is nach's horizontal centre at its top edge, so the tip touches the target instead of its middle. Then I call init. For the head length I use a quarter of the diagonal of a tokenBreite square, and add the line size to the second argument so thick lines get a wider head.

One risk is that the super constructor may already compute these coordinates. I should confirm that overwriting them doesn't break anything DrawLine relies on. The name tokenHˆhe looks odd, but it has to match the constant in Definitionen exactly, so I'll check it compiles. A test should check that an arrow built from two objects has the same start and end as one built from the equivalent ints, and that the head scales with size.